When a user moves quickly between dates in the almanac view, the day detail can end up showing an earlier date instead of the one most recently selected. Several lookups run at once, and whichever finishes last wins, even if it is stale. The detail view should always reflect the latest date the user asked for, whatever order the lookups finish in.

Right now `requestAlmancDayDetail` starts an async job through `GalsaVio.startJobWithCallBack`, subscribes on the IO scheduler, and posts each `FullAlmanac` result straight to `mData`. Nothing ties a result to the request that produced it. If the user taps date A and then date B, and A's job happens to finish after B's, `mData` ends up holding A. The jobs can run in parallel, so this ordering is entirely possible.

My plan is to give each call a sequence number. I keep a volatile int counter, bump it at the start of the method, and capture the new value in a final local. The success callback then posts only when its captured value still equals the counter. I prefer this to storing and disposing the previous `Disposable`, because I'm not sure cancelling a subscription actually stops a job that is already running inside GalsaVio. The counter check works no matter how that behaves.

The increment is not atomic. I expect the method to be called from the main thread only, but I should confirm that. A wrap-around of the int is harmless in practice. Stale calls simply drop their results, and the error path stays unchanged.

A test should fire two requests where the first one completes last, and then assert that `mData` holds the second date's detail.